The Follow tab test that checks the source-category list is slow and brittle. It boots the whole bottom-tab main activity, loads and then empties the followed list, clicks the second tab, and waits for the category page to show up. That makes it depend on tab ordering and on follow-loading state that has nothing to do with the categories. It also asserts on which activity a category row launches. I want the test to check only that the category page lists the categories the server returns, with News first, when the user is signed out.

Right now withNothingFollowedTheTabListsTheSourceCategoriesFromTheServer logs out and clears the cached entity list. It then starts BottomTabMainActivity with Robolectric.setupActivity. Next it asks SubscribeService for its SubscribeManager, calls load(true), and idles until isLoaded() is true and isLoading() is false. After that it clears getItemList() so nothing appears followed, and clicks child 1 of bottom_tab_bar. Only then does it wait for subscribe_category_list to appear in the decor view. The category check is buried under a lot of setup that belongs to other concerns.

That setup ties the test to the bottom bar putting Follow at index 1. It also relies on the follow manager's loading lifecycle and on the tab switching to the category page when the followed list is empty. A change in any of those breaks this test even when the category page itself is fine. The tail of the test has the same problem. It clicks the News row, pulls the next started Intent through Shadows.shadowOf(activity), and asserts that it targets SubscribeCategoryListActivity with category_id 1. That is navigation wiring, not listing.

I'll host the page directly. SubscribeService already exposes createCategoryListPage(), so I'll cast its result to Fragment. I'll build a bare FragmentActivity with Robolectric.buildActivity(...).setup().get() and commitNow the fragment into android.R.id.content. The view is then available right away through requireView(), and the first idleUntil on the list appearing goes away. I could keep the main activity and just skip the follow-manager dance, but that still leaves the tab index and the empty-follow routing in the test. Hosting the fragment avoids both. The test still goes through the service rather than instantiating a concrete fragment class, so it stays tied to the public entry point.

Signed-out state and a null entity list still matter. The page has to fetch categories from the server rather than show a cache, and a source's follow button should ask to sign in. So logout() and setEntityList(null) stay. I'll keep the existing idle loops that step the main looper in 20 ms slices until the recycler has rows and a category_name view exists, because the fetch is asynchronous. One thing to check: the fragment is probably fine without the main activity's context, since it is created through the service. If it reaches for something only BottomTabMainActivity provides, I'll see that when the fragment is created.

The final assertion becomes just that the first category_name reads "News". The click, the Intent, and the category_id checks go. With them go the imports for Intent, SubscribeCategoryListActivity, and Shadows, and FragmentActivity gets imported. The method gets a name that says the category page lists the served categories and asks to sign in to follow. A short comment notes that this is the page the Follow tab shows when nothing is followed. The comment about rows opening their category's page goes, since the test no longer checks that. If that navigation still needs coverage, it belongs in a separate test, probably one aimed at the category page itself.

What the test should pin down is this: signed out and with no cached categories, the page built by createCategoryListPage fills subscribe_category_list from the server, and News comes first. I'll still call activity.finish() at the end.